The compose-key transformer is built from AccentTables' grouped tables, so the transformer has to unpack groups just to reach the sequence pairs. It should take the flat list of accent mappings directly, and its caller in ConfigDefaults should pass that list, so both sides agree on one source of sequences.

Today the TextTransformer constructor takes a list of AccentGroup objects. It loops over each group's mappings and casts each item to AccentMapping. For each mapping it stores first → second in outputs and adds every code point of the input to starters. The grouping matters only for display (the compose-sequences screen shows one group at a time). The transformer ignores it, so the nested loop only adds cast noise and ties the transformer to the group type. AccentTables.ALL_ACCENTS is a flat list of mappings, probably every group's mappings joined, and ConfigDefaults can hand that over instead of ACCENT_GROUPS.

I'll make the constructor accept a plain list of AccentMapping and keep the body the same. That means the same outputs.put, the same code-point walk with offsetByCodePoints, and the same starters set. If a sequence input appears in more than one group, the later one still wins in outputs, as long as ALL_ACCENTS keeps the group order. I should check that. The header comment needs to name the new source. A test should check that a known pair such as '"' and 'A' still gives "Ä", and that starters holds every character from every input.